The failure-feedback branch of the advanced Death Rose, where a non-usable item gets smoke and spell particles, casts the item to EntityItem on every field access even though the variable already exposes those fields. The clutter makes the code hard to read. It should be simpler, with identical behaviour.

When a nearby item is not usable, the branch spawns two particles at its position: "largesmoke" slightly above it and "mobSpell" at it. Each field access (world, x, y, z) wraps `item` in its own `((EntityItem)item)` cast. Those fields belong to the entity itself, so the variable's declared type probably already gives access to them and the casts do nothing. The sibling Endoflame has the same redundant casts around its "flame" particles, and the Thermalily has redundant `(double)` casts on its wisp coordinates. I'll clean those up in the same pass so the flowers stay consistent.

I'll drop the casts and reference `item` directly rather than pulling the cast into a local. A local would still be extra noise when no cast is needed at all. The particle names, the +0.1 vertical offset on the smoke and the zero velocities stay exactly as they are. I still need to confirm that `item`'s declared type compiles without the casts. Nothing needs a new test beyond checking that the build passes and the particles still appear.